The upload-from-map test sets up its saved recording by pushing three points straight into the view model's path tracker. That skips what a user actually does, so the upload flow is tested on a state the app might never reach. The recording should instead be set up the way a user makes it: plan the three-point path with the map's plan controls, then record and save it.

Right now savedRecording binds the recorder service, opens the map screen, and waits for RecorderHolder.recorder. It then adds three GeoLocation points, built from wgs84 Points, straight into fragment.viewModel.pathTracker.points. Only after that does it choose action_record and click the action button twice. Writing into the tracker skips facility selection, the start request and PLAN mode, so the upload test never goes through the path a real user follows. MapScreenTest already has helpers for panning, selecting the facility and answering the start request, but they are private there.

So I am moving pan and selectFacility up into PortalMapTest. I am adding a startSurvey there too, built from the one in MapScreenTest, which also handles a map with no question. Then planPath goes on top: select the facility, send the start request, wait for PLAN, pan to each of the three points and press the action button, then Done. savedRecording calls planPath with BUTTON_NEGATIVE as the answer. It no longer needs GeoLocation, Point or SpatialReference, and it now needs DialogInterface.

I am not sure yet whether this map's recordings table asks the question. If it does not, the dialog click could fail, so I will check that. I also need to confirm that after Done the record action still leaves the screen with three points. The test should then show those points reaching the upload.